In the assignment notice screen, if a user attaches images and then removes all of them, the old images are still submitted with the notice. Removing every picture, either in the fragment or in the returned image list, should leave no images attached to what gets sent.

Right now, in two places, `map` is rebuilt from `mSelectPath` through `setUpImageFiles` only when `mSelectPath` is non-null and non-empty. The first is after deleting an image and calling `imgAdapter.notifyDataSetChanged()`. The second is after the result handler clears `mSelectPath` and refills it from the "imgList" extra. Once the last path is gone, the size check skips the rebuild, so `map` keeps the files from the earlier selection. Those files are probably what gets uploaded later.

The fix is to drop the size guard and keep only the null check. An empty list then produces an empty `map`. I should still check that `setUpImageFiles` handles an empty list cleanly and returns an empty map rather than null or throwing. I should also check that the submit path treats an empty map as "no attachments". A test should cover both routes: select images, remove them all, and confirm that nothing stale is sent.